The clock canvas can end up with more than one tick running. The app restarts the clock every time it resumes, but the timer the canvas keeps is not guaranteed to be the one that ticks, so cancelling it may not stop the clock. The tick also writes clock fields that paint reads on the display thread, with no shared lock. One owned, stoppable ticking timer and consistent clock state are wanted, with tests that pin both down.

The tick's run replaces owner.calendar and reads the minute. When the minute changes it updates lastMinute, calls updateClock and updatePrayerState, and repaints. It then compares lastDay with day and may set needsRepaint, which makes paint call updateTimeZone. None of this holds a lock, yet paint reads the same fields on the display's thread. I will wrap the whole body of run in synchronized (owner). The early return for the uninitialised case sits inside that block and simply releases the lock. Paint and the canvas's timer handling need to take the same canvas lock, which I still have to check. That lock also lets a caller cancel canvas.timer without racing a restart. Restarting must replace the held timer so that only that one ticks. A restart that leaves an older timer running would keep the clock moving after the held timer is cancelled.

The test should pin down that the timer the canvas keeps is the one that ticks. After restartTimer, it cancels canvas.timer under the canvas lock. It calls serviceRepaints to flush any pending paint, sets clockText to "stale", sleeps 1500 ms and checks that the text is still "stale". After a second restart, the text must come back to the formatted current time. The sleep means the method now declares InterruptedException. In the expiry test, waitForCurrent can pass early because the notice is still current before the display has switched to the clock. I will queue a callSerially marker after setCurrent and wait for it first, so the check runs only once the clock has been shown.